The generated selection objects for the post fragment, and their siblings, do not build against the Apollo Kotlin runtime we actually ship. They import helper types from a package named S6 and call methods such as a_2, b and c, whose meaning is unclear, so the code is hard to read and cannot be checked against the library's documented API. I want PostFragmentSelections, and the other selection and response-adapter files, to use the public apollo3 API directly. The field names, type wrappers, nested selections and fragment conditions must stay exactly as they are today, so query and cache behaviour does not change.

Today PostFragmentSelections builds every entry through four imported types, r_2, s_2, t_2 and x_2, all from a package called S6. The usage suggests what each one does. r_2.a_2(name, type) followed by .b() produces a field, and .apply { c(list) } attaches nested selections to it. s_2.a_2(typeCondition, possibleTypes).apply { b(root) }.a() produces a fragment spread. t_2.b(...) appears to mark a type non-null, and t_2.a(...) appears to wrap a type in a list. x_2 is the element type of every selection list. The meaning of these names is unclear, and nothing ties them to the Apollo runtime that the response adapters are moving to: those adapters are switching from apollo.Adapters to the com.apollographql.apollo3.api adapters.

The shapes match Apollo's compiled-selection API closely. CompiledField.Builder(name, type) with selections(...) and build() covers r_2. CompiledFragment.Builder(typeCondition, possibleTypes) with selections(...) and build() covers s_2. CompiledSelection covers x_2. The notNull() and list() extensions take the place of t_2.b and t_2.a. One option is to rename every reference to the real class names. Instead, I plan to import the Apollo classes under the existing aliases r_2, s_2 and x_2. That keeps the List<x_2> declarations and the overall layout untouched, so the change stays mechanical and easy to review, and the alias can be dropped later in a separate pass. t_2 gets no alias, because its two uses map onto extension functions rather than a class.

The risk is in the type wrappers, so I will translate each one exactly. Every __typename field in the private lists currently goes through t_2.b and becomes GraphQLString.type.notNull(). The four list fields in __root, uploads, comments, viewed and playlists, currently go through t_2.a and become .list(), with no notNull, because nothing suggests those lists were non-null before. Scalar fields such as id, message and isPinned pass their type bare today and must stay bare. The fragment entries keep the same type condition and the same single-element possibleTypes list, for example "Team" with listOf("Team").

Initialization order matters too. The private lists such as __team and __communityPostInfo are declared above __root so that they are already set when __root reads them. I will not reorder anything. Each fragment entry also reads another object's __root, such as TeamFragmentSelections.__root, so those objects must build with the same API. TeamFragmentSelections used a separate helper, t0_2.e, for its image fragments, and that becomes a direct fragment builder with selections(ImageFragmentSelections.__root).

The same migration has to happen in every selections file that imports from S6. PollChoiceFragmentSelections and TeamFragmentSelections are among them, and probably more. The response adapters also need their imports and Adapters.StringAdapter references switched at the same time. Otherwise the module will not compile halfway through. The list import goes unused in files that have no list fields, which is harmless. I still need to check the files that are not yet converted for any other S6 helper like t0_2.

A test should build PostFragmentSelections.__root and check the following. It should have the same ordered field names. The wrappers should be right: non-null only on __typename, list only on the four list fields. Each field that has nested selections should carry the matching private list. Each fragment spread should keep its type condition, possible types and nested root. Parsing a sample post response through the updated adapters would confirm end to end that nothing moved.